After a conversation ends and a new one starts, the assistant's replies stop reaching the app. Each new conversation numbers its watermarks from the start again, but the manager keeps the highest watermark from the earlier conversation, so the new replies are treated as already seen and dropped. The manager also does not build against the current conversation and streaming interfaces, and it cannot pass the configured service URL or channel id to the token and conversation services. Replies must arrive in every conversation, and these services must use the URL and channel id set in the configuration.

Today currentWaterMark starts at 0 and is raised only in the MESSAGE branch of the socket callback. Its own doc comment says endConversation does not reset it, so later sets must keep raising the watermark to be handled. That holds only within one conversation. A new conversation numbers its watermarks anew, so after a restart its sets fall at or below the stored value and are probably skipped as duplicates. The fix is to set the watermark back to 0 whenever a conversation starts. Resetting it in endConversation would be an alternative, but it would miss any path where a conversation is dropped without being ended cleanly.

The start path currently runs through the inner class StartStreamListener. Its onSuccess reads streamUrl from a ConversationWithStream, throws a RuntimeException if the URL is null, starts streaming, and then runs the success action. The ConversationManager interface now hands the listener a Conversation. I am moving this work into a separate StartConversationListener that gets the manager as a reference. To support it, the manager exposes three internal hooks: setStatus writes currentWaterMark, setStreamUrl stores the URL, and startStream starts streaming only if a URL has been stored. A listener outside the class can reset the watermark and open the stream without direct access to private state. That listener still needs to be checked. It should reset the watermark and open the stream before it calls success, so that, as now, replies arrive on an open socket. One difference to note: with startStream, a missing URL means no stream starts instead of an exception. How a missing URL is reported belongs in the listener, and I need to confirm it still calls the error action and not success.

The other changes are about compiling against the new interfaces. WebSocketReceiverCallback now declares two onMessage overloads, onClosed, and onError. The manager's messageReceived and onFailure overrides are renamed to match. The log text can stay as it is. The okhttp3 Response in use exposes message() as a method, so the error path calls it that way and still forwards the text and errorCode to callback.onError. The sendMessage listener's onError now takes a nullable String, as ConversationListener seems to require. It still reports "No Conversation" with the bad-request code.

The configuration now carries channelId and serviceUrl. ConversationManagerWithToken gets both: it builds its TokenHandler from the channel id in place of auraId, and its ConversationHandler from the service URL. ConversationManagerWithSecret gets serviceUrl for its handler. Neither constructor takes these parameters yet, so both need them added, and I pass them through in init. The existing catch that logs init errors stays as it is.

A few edge cases. A set with no watermark becomes -1, so after a reset it still falls below 0 and is treated the same way as in a fresh conversation. streamUrl keeps the last stored value, so startStream could reopen an old URL if it is called before a new one is set. Callers should always set the URL first. Failing to start a conversation should still report the payment-required code.

Tests should cover the restart case. Start a conversation, deliver a MESSAGE set with a high watermark, end it, start a new one, and deliver a set with a low watermark: the callback's onMessage must fire. Other tests should confirm that the stream opens before the first message is sent, that a socket error forwards response.message() with its code, and that the token manager receives the configured channel id and service URL.